When fetching weather data fails partway through, after the response entity's content stream has been opened, the stream is left open and the error result is returned anyway. Failed requests should release that stream so connections don't leak across repeated refreshes.

Right now the code in WeatherConnection gets the InputStream from entity.getContent() inside the try block and declares it there. If an IllegalStateException or IOException is thrown after the stream is obtained, perhaps while parsing with the namespaces Bundle, the catch blocks build the error result with the localized main_error_no_remote_data message. They never touch the stream, and since the variable is scoped to the try, they can't. On success the stream is handed back in the result array, and the comments say it may already be consumed, so closing it there is the caller's business.

I'll move the instream declaration out in front of the try, starting it at null. Each catch then closes it if it isn't null, quietly ignoring any error from close so the original exception stays in the result. I'm not using a finally block, because that would also close the stream on success and take it away from the consumer. If getContent itself fails, the stream is still null and nothing needs closing. The same pattern applies in YoutubeConnection and FeedConnection. A test should check that the stream is closed on either exception and left open on success.